In the live player's product list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the stale response comes back after the refresh, it is applied as if it were current. Old items can then be mixed into or replace the fresh first page, and the paging state can drift. After a refresh, only responses to requests made since that refresh should affect the list.

Right now liveSccenePlayerProductList captures currentPage into a local page and fires the request. The success and fialed callbacks check only isViewActive() before calling refhreshCompelete and updating the view with the result. refhreshData resets currentPage to 0 and starts a new request, but anything already in flight stays valid. If a load-more request for a later page returns after the refresh's first page, or even before it, its items are handled against the reset state. That is the cause of the mixed list.

Cancelling the old subscription would be one option. The request goes through mView.addSubscription, though, and I would rather not cancel everything the view holds. Comparing the captured page against currentPage is not enough either: two loads can share a page number across a refresh, for example two page-0 requests. So I will keep an integer counter on the presenter. Every request captures it, refhreshData increments it, and both callbacks return early when the captured value no longer matches. Load-more calls do not bump it, so ordinary pagination keeps working.

One consequence is that a stale callback also skips refhreshCompelete. That is acceptable, because the newer request will end the spinner itself. Everything runs on the callback thread, so a plain int is probably fine, but I should confirm the listener delivers on the main thread. A test should start a load, call refhreshData, then complete the first request's success or failure and check the view is untouched. Completing the second request should update it normally.